Opening an auth session with a DPoP proof is implemented twice: once in the session file and once in TypefaceFetcher, which is still written against outdated adapter and network types. There should be a single working requester for this, so callers don't depend on duplicated code.

Right now the session file holds both GenerateAuthSessionResponse and AuthSessionRequester. AuthSessionRequester is an ApiAdapterBase that turns DpopRequestParams into a GenerateSessionsRequest (dpop, merchantId), sends it through EmptyApi and returns the response unchanged. TypefaceFetcher takes the same inputs but uses older names: mapParams, fetch, a call method, a constructor argument of 8, deviceHash and deviceId fields, and unwrapping response.data. I'm keeping TypefaceFetcher as the one requester and bringing it onto the current ApiAdapterBase shape with createRequest, execute and mapResponse, GenerateSessionsRequest and GenerateAuthSessionResponse. Then I'm deleting AuthSessionRequester and its now-unused imports, so the session file only holds the response type.

Other things have to change too. GenerateSessionsRequest is internal, and it has to become public so the other package can use it. Both call sites need to import TypefaceFetcher under the old name. One difference needs a look: TypefaceFetcher's execute casts api to ApiClient, but the old class called api.request directly. A test should check that dpop and merchantId reach the request unchanged and that the response comes back as it is.